The application exposes its sound player through an accessor named `getStore()`, backed by a field called `store`. The name suggests a shop or data store, not audio, so calls like `getStore().playCoin()` read misleadingly, especially in code that also deals with purchases. The accessor and field should be renamed to say plainly that they are the sound player. No behaviour should change.

The application class keeps a static `SoundPlayer` in a field named `store` and hands it out through `getStore()`. The game loop uses it to play the sounds for coin, gem, boost, torrent, magnet, shield and death. The billing manager plays a coin sound through it after a gem purchase, and the options screen calls `refreshVolume()` on it. The only problem is the name. The field comment already says "The sound player", and next to a billing manager a "store" reads like a shop. I'm renaming both the field and the accessor to `soundPlayer` and `getSoundPlayer()`. I'm not adding an alias, because a second name for the same thing keeps the confusion alive.

Every caller has to move with the rename. That means the game thread's sound calls, `BillingManager`, and `OptionsActivity`. It also covers the test helper `sounds()`, which reads the private `soundPool` field by reflection from whatever the accessor returns. Field reflection on `SoundPlayer` is unaffected, but I should grep for any other string-based lookups of "store". The existing `OptionsTest` volume and mute assertions should pass unchanged once switched to the new accessor. That shows playback still honours settings.